SensorFlowProvider.map still takes the status as an unclear lh.L0_2 type, while the SensorMapper contract is moving to a kotlinx StateFlow. The provider needs to accept a StateFlow status so it keeps implementing the mapper and compiles with its callers.

Right now map(L0_2 status) null-checks status through k_2.f with the name "status". It then returns a new lh.k_2 that wraps a fresh VeloxSensorFlow(this, null), with 3 as the second argument. The status value is not used beyond that check. Because the method carries @Override, its parameter type has to match SensorMapper.map exactly. Adding an overload would leave the interface method unimplemented, so I change the signature in place to StateFlow. VeloxSensorFlow's constructor is also dropping its trailing argument, which was always passed as null here, so the call becomes VeloxSensorFlow(this).

SensorUpdateProvider needs the same signature and constructor update. Other SensorMapper implementations and callers that still pass L0_2 probably need a look too. The null check, its "status" name, the lh.k_2 wrapper and the 3 all stay as they are. A test should show that map accepts a StateFlow, rejects null with the "status" name, and returns a distinct flow on each call.